The helper that restores the saved login from shared preferences no longer builds, apparently because the JSON parsing helper it relies on now reports parse failures as checked I/O errors. It needs to build again, and callers need to be able to tell a corrupt saved login apart from no login at all.

Today `deserializePerson` reads the stored string under `KEY` in `FILE` and passes it straight to `JsonUtil.parseObject`. `getCurrentRole` then treats a null bean, or a null or empty item list, as the no-role case. If `parseObject` now declares `IOException`, as it probably does, neither method compiles. One option is to catch the exception inside `deserializePerson` and return null, since `getCurrentRole` already handles a null bean. I'd rather not: a malformed stored record would then look exactly like a logged-out user and get hidden. So both methods will declare `throws IOException` and the decision moves to the callers.

Every caller of `deserializePerson` and `getCurrentRole` then has to catch the exception or declare it. I still need to find and update them. I also need to check how `parseObject` handles the null that `getString` returns when nothing is stored, because that path should keep producing null and not throw. A test should pin three things: malformed JSON in the preferences surfaces as an `IOException`, a missing key still yields a null role, and a stored bean with no items still falls into the empty-roles branch.